When the account settings screen is recreated, for example after rotation or after the process is restored, it ends up with a second account list fragment stacked over the restored one. Each recreation adds another copy. The screen should come back with exactly the fragments it had before, the same way a first launch gives a single list.

Right now onCreate in AccountSetting always begins a transaction and adds a new ShowAllAccounts under tag "19" to R.id.account_fragments, then puts it on the back stack. On recreation the FragmentManager already restores the saved fragments and back stack by itself. The unconditional add therefore stacks a duplicate list, and it adds an extra back-stack entry. The back handler finds fragments by tag, so having two fragments tagged "19" probably makes back behave oddly.

The fix is to do the initial add only when savedInstanceState is null, and let restoration handle the rest. I considered looking up tag "19" and skipping the add if it exists, but that misses nested fragments on top and is less idiomatic. LockActivity, BudgetScreen and WarrantyScreen have the same pattern and get the same guard. ShowAllAccounts takes the activity in its constructor, so a restored instance, which the framework rebuilds itself, may lose that reference. That still needs a look. A test should rotate the screen, then check there is one "19" fragment and that one back press finishes the activity.